When a resource detail entry is passed between screens as a Parcelable, its audit remark is lost, because it is never written to or read from the parcel. The receiving screen should get the same audit remark the sender had, just as it gets the audit status, result and time.

The nested DataEntity in MyResourceListThroughtDetailedResult has an AuditRemark field, but writeToParcel and the parcel constructor skip it. Every other audit field goes through writeString/readString in a fixed order, so after unparceling, AuditRemark is left at its default. I'll write and read AuditRemark right after AuditResult and before AuditTime, keeping the write order and read order identical. If they differed, every field after it would be read wrongly.

AuditRemark probably isn't declared as a String, since writeString/readString isn't an obvious fit. Its declared type is unclear and still needs a look. I'll use writeValue and readValue with DataEntity's class loader, which handles null and several value types. readValue returns Object, so the assignment may need a cast to the field's declared type. A test should parcel an entity with AuditRemark set, and another with it null. It should check AuditRemark and the fields after it, such as AuditTime and PicUrl, against the originals.